Several UI tag and utility classes, including SummaryIterator, get Class objects by looking up hard-coded class-name strings at runtime and caching them in static fields through a helper that turns lookup failures into NoClassDefFoundError. This is hard to read, fragile when classes are renamed or moved, and hides dependencies from the compiler. The classes should refer to these types directly, with unchanged behaviour.

Right now SummaryIterator builds its logger through a lazy ternary. It checks the static field summaryIteratorClass, and if that is null it calls classForName with the string "com.torvelia.Mead.ui.tags.SummaryIterator" and stores the result. The AlertUserRule lookup in the user-rule branch does the same thing with alertUserRuleClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this does by hand what a class literal already does. The cost is that a rename or package move breaks only at runtime, and the whole scheme relies on the cache fields never getting an initializer, which other files in this group warn about in comments. Writing SummaryIterator.class and AlertUserRule.class gives the same Class objects, checked at compile time, so the two static fields and the helper can go.

Behaviour should stay the same. The logger name is still the fully qualified class name. getAllUserRules still gets the same Class for AlertUserRule. An unresolvable class now fails when the class is linked rather than through the helper, but in both cases the result is a NoClassDefFoundError. AlertUserRule probably needs an import here, or is already imported because the code calls AlertUserRule.getAllUserRules; I should check that. The same cleanup applies to PropDisplayFactory, SortMarkup, SessionState, TableCell and AlertUserRulePropDisplay. A test should confirm that m_log's name is unchanged and that the user-rule summary still lists every rule.